The before-saving screen and the workout info screen each work out a workout's volume. Each one repeats the same two steps: look up the body weight measured before a cutoff, and turn a set's mode and load into a weight. If the two copies drift apart, the screens will show different volumes for the same sets. The lookup and the per-mode weight rule should be defined once and shared, with the results unchanged.

Today `BeforeSavingScreenViewModel.volumeOf` and `InfoWorkoutScreenViewModel.totalsOf` each read `dataHelper.unitSystem.value` and call `measurementRepository.getLastMeasurementByCutoff` with their cutoff. Both convert `bodyWeight` through `doubleValue`, falling back to 0.0 when nothing is found. Both then run the same `when` over `SetMode`: LOAD gives the load, BODYWEIGHT gives the body weight, BODYWEIGHT_WITH_LOAD gives their sum, and DURATION gives 0.0. Both view models already hold a `DataHelper`, and it already exposes the unit system and the measurement repository, so it is the natural shared home. I will add a suspend lookup that takes a `LocalDateTime` cutoff and a plain function that takes mode, load and body weight.

Body weight stays a parameter because it is fetched once per workout, not once per set. Each caller keeps its own cutoff rule: info uses now for a routine and the created time for a completed workout. With that, both view models can drop their `SetMode` and `doubleValue` imports where they no longer use them. Info still checks `SetMode.DURATION` for timed sets, so it keeps that import. A test should cover each mode, the 0.0 fallback when no measurement exists, and conversion in both unit systems.